The VIP recharge adapter's code uses misleading names. The method that loads membership grades is called setCloudServiceList. Its parameter is bgList. In onBindViewHolder the day count of each grade sits in a variable named a, and the fallback branch declares a second a that shadows the first. Anyone reading or calling this adapter has to work out that it deals with recharge grades and their durations. I want the names to say what they hold, so the code is easier to maintain and call. What each row shows must stay exactly as it is now.

Today VIPRechargeAdapter takes its data through setCloudServiceList(bgList, context). That method copies the list into vipList and stores the context without notifying the adapter. Nothing in it touches cloud services or backgrounds; the list holds Grade objects. In binding, the code reads vipList[position].days into a local called a and compares it with 30, 90, 180 and 365. Each match picks the matching price string, and the final else shows the day count plus the day string. Every branch sets the per-day average to amount divided by (a ?: 7), formatted to two decimals and put into the Yuan string in place of "$".

The problem is only naming, and a bit of redundancy. The method and parameter names look like they were carried over from some other adapter, which makes it unclear what this one expects. The single letter a hides the meaning of the value that drives every branch. In the else branch, a is declared again from the same vipList[position].days. The value is the same, but the shadowing makes a reader check whether it differs.

I rename the method to setGradeList and its parameter to grades, matching the Grade type it receives. I rename the local to days and drop the inner declaration, so the else branch uses the outer days directly. Removing that redeclaration changes nothing, since both read the same field. I keep the condition structure, the (days ?: 7) fallback and the String.format calls as they are. Folding the four near-identical branches into a lookup would be tempting, but it changes the structure and risks altering behaviour. This step is meant to be a pure rename. Any consolidation can come later on its own.

The edge cases stay as they are. If days is null, every comparison fails and the else branch still concatenates days.toString() with the day string, exactly as before. Inside the 30, 90, 180 and 365 branches days is known to be non-null, so the elvis fallback is never used there; I leave it alone to keep the change minimal. The locale-dependent decimal separator that the existing comment mentions is also unchanged.

Renaming a public method means every caller has to follow. MemberRechargeActivity calls adapter.setCloudServiceList(recharge, this) and has to switch to setGradeList. The project also has another copy of VIPRechargeAdapter with the same setCloudServiceList method. I rename it the same way so the two stay consistent and callers of either compile against one name. Any other callers of the old name, for example in other modules or flavours, still need a search before I finish, because a missed one breaks the build.

A test should show that binding behaves the same. For grades of 30, 90, 180 and 365 days, each row should show the matching price string. For a grade of 7 days, the row should show "7" followed by the day string. The per-day average should come out as the amount divided by days, to two decimals and substituted into the Yuan text. A grade with null days should still take the fallback path. A check that setGradeList replaces the list without notifying the adapter would also fit, since the method's comment documents that.